The RSA encryptor splits and sizes its blocks as if every key were 128 bits, emitting 16-byte output blocks that carry 5 input bytes each. Any real public key, for example 1024 or 2048 bits, gives ciphertext of a different length, so encryption with such keys either fails or produces output the other side cannot split correctly. The block sizes should follow whatever key is loaded, so that ordinary key lengths work.

Right now `outputBlockSize` is fixed at 16 and `inputBlockSize` at 5. The comments on those fields already say the output size must equal the RSA modulus length in bytes, and that PKCS#1 v1.5 padding uses 11 bytes. Nothing ties either value to the key, though. `loadPublicKey` builds an X509EncodedKeySpec and generates the public key, and then leaves both sizes untouched. Any key other than 128 bits therefore breaks the block arithmetic. I could add setters or constructor parameters for the two sizes, but then callers would have to keep the numbers in step with the key themselves, and that mismatch is exactly what causes the bug today.

So right after `generatePublic`, I cast the key to RSAPublicKey. I take the modulus bit length, round it up to whole bytes with (bits + 7) / 8, and set `inputBlockSize` to that value minus 11. The cast sits inside the existing try block, so a non-RSA key raises a ClassCastException, which gets wrapped like every other error. The defaults of 16 and 5 stay in place for the case where no key is loaded. The encrypt method's Javadoc should describe the blocks in terms of the two fields and keep the 128-bit case as an example. The decrypt side, if there is one, probably relies on `outputBlockSize` too and needs a check. A test should load a 1024-bit and a 2048-bit key. It should confirm the output length is a multiple of 128 and 256 bytes respectively, and that input lengths just under, at, and just over a multiple of the input block size come out the right length.